Route opening across the plugins and click handlers still goes through the `BundlePlatform2` entry point instead of `BundlePlatform`. Every caller, including the older QR scan bridge in `QrcodePlugin`, should open bundles through `BundlePlatform`, so the app has a single routing entry point.

Right now `QrcodePlugin` stores the scan callback under `REQUEST_CODE_SCAN` and then calls `BundlePlatform2.openBundle` with a `qrcode/main` URL. That URL carries the short request code and the `fetchCode` parameter. The same `BundlePlatform2` calls appear in the router, scan, common and map-address plugins, in several click listeners, and in navigators and handlers. The need is to move all of them to `BundlePlatform` in one sweep. Leaving any caller on the old class keeps both entry points alive. I could add a forwarding shim in `BundlePlatform2`, but that leaves two names for one job, so I am replacing the import and the call directly.

The call shape stays the same, with context and URL. Some callers also pass a `RouteCallback` or null, and `CunScanPlugin` uses `getContext`. I still need to confirm that `BundlePlatform` offers matching overloads, since the cast `(RouteCallback) null` depends on overload resolution. I also need to search the remaining files, including Kotlin ones, for stray `BundlePlatform2` references. A test should check that a scan still opens `qrcode/main` with the same request code. It should also check that the result reaches the stored callback.